The byte-parsing helpers in the live-view fragment are padded with throwaway locals. byteArrayToInt, gettime and the two header readers that reverse bytes before calling byteArrayToInt each compute a value into a temporary (i, date, x) and return it on the next line. The same pattern shows up in the playback and other live screens. This is cleanup only. The helpers should return their expressions directly and behave exactly as before, so the frame-header parsing is easier to read and review.

Right now byteArrayToInt assigns to a local i in every branch. For a 4-byte array it is the big-endian value with byte 0 unmasked, so the sign carries. For 2 bytes it is a masked big-endian value. Any other length gives 0. gettime formats the time into date and then returns date. The two header readers copy frameInfo bytes 15 down to 12 and 11 down to 8 into by, in reverse order, then store byteArrayToInt(by) in x. None of these temporaries is used again, so I fold each into its return statement. I keep the expressions character for character: the same shifts, the same 0xff masks, and no mask on byteBuffer[0] in the 4-byte path, because that decides the sign of the result. I don't take the chance to "fix" endianness or switch to a ByteBuffer, since that could change values the callers rely on.

The same cleanup applies to byte2int and the header readers in the playback and other live activities, so they get the identical treatment. A regression test should fix the outputs for a 4-byte input with a high top byte, which must stay negative. It should also cover a 2-byte input, a length of 3 that must return 0, and both header readers on a known frameInfo, to confirm the byte reversal is unchanged.